The data-binding classes are hard to read and maintain. Their overrides and base-class calls use one-letter names whose purpose is unclear, and view ids come from a resource class whose name does not match the usual one. This prescription-price binding should use the same descriptive member names and id class as the base binding class and the sibling bindings that are moving to them, so it keeps compiling against that base class. Its behaviour must not change: the same dirty flags, the same property notification and the same slot mapping.

Right now this binding maps its views through `ViewDataBinding.s(...)` with two slots and no id map. It tags the root with `R.ViewIds.dataBinding`, calls `q()` from the constructor, and calls `y()` after changing flags. It overrides `d()`, `m()`, `q()` and `u(int, int, Object)`. The base class and the sibling bindings, such as `SimpleBinding`, `LoadingBinding` and `QuestionSelectedItemBinding`, are moving to descriptive names. This class has to follow, or its `@Override` annotations will stop compiling.

I'll rename the calls and overrides to `mapBindings`, `requestRebind`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and switch the view-id reference to `R.id`. I won't keep the old short names as forwarding aliases. With the base class renamed there is nothing for them to override, and two names for the same thing would just be noise. The subtle part is the field-change hook: the new signature is `(int localFieldId, Object value, int fieldId)`, not the old `(int, int, Object)`. I have to reorder the parameters, not just rename the method, to match what the siblings now declare. The comments that mention `d()` need the new name too, so they stay accurate. I still need to confirm that `R.id.dataBinding` exists wherever `R.ViewIds.dataBinding` was defined.

The behaviour must stay identical. `invalidateAll` still sets the flags to exactly 2L, `setPrescription` still ORs in 1L under the lock and notifies property 54, and mapping still uses two slots. A test should build the binding and check that `hasPendingBindings` is true after construction and after `setPrescription`, and false after `executeBindings`. It should also confirm the root view's `dataBinding` tag points to the binding.